Permission checks are reached through a separate PermissionManager2 holder, apart from PermissionManager. The media-read permission check, used from Java photo-picking code, should be reachable from PermissionManager itself, so permission logic sits in one place and callers stop depending on the second holder.

Right now the companion object of PermissionManager is empty. MediaUriPicker asks PermissionManager2.mediaPermission.isGranted(activity) to decide whether device photos can load. BluetoothEnableFragment calls PermissionManager2.openSettings. I want both of these to go through PermissionManager. I'll fill the companion with a small RuntimePermission class that holds a permission name. Its isGranted(Activity) returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Then I expose one instance for "android.permission.READ_EXTERNAL_STORAGE".

MediaUriPicker is Java, so I mark the field @JvmField. That lets it read PermissionManager.mediaPermission directly instead of going through Companion and a getter. I'm adding the Activity import; ContextCompat and PackageManager are probably already imported here, but I'll confirm. Several things still need a look. BluetoothEnableFragment will call PermissionManager.openSettings, so I have to check that openSettings is actually reachable that way. I also need to search for other PermissionManager2 references. A test should check that isGranted returns true on granted and false on denied, and that the Java caller compiles against the static field.